In TreeViewFrame, the file-handling methods loadFile and saveFile take their file path in a parameter named "od", and the Javadoc repeats that name. It says nothing about what the argument is and makes the methods harder to read and call. The parameter should have a clear, descriptive name, in code and docs alike. Behaviour must stay exactly the same.

Today loadFile(String od) passes the argument straight to the MapDocument open call. saveFile(String od) passes it to FileHelper.appendExtensionIfMissing with "tvm" to build the save target. In both methods the argument is plainly a file path, but the name "od" hides that, and the @param tags echo the same unclear name. I'll rename it to "path" in both signatures, in every use inside the bodies, and in the Javadoc @param lines. The Japanese descriptions (読込ファイル, 保存先) stay as they are. The same cleanup is happening elsewhere: setBindedFilePath's "i" becomes "path", and setThreshold's "defaultMillis" becomes "millis". So "path" is the consistent choice here rather than something like "filePath".

The rename needs care because the class already has a field called filePath, which loadFile uses in its setTitle call. Naming the parameter "filePath" would shadow that field and quietly change which value the title shows. "path" avoids the clash. Java parameter names do not affect callers, so no call sites need updating. There is no behavioural change to test; the code only has to compile, and any existing load and save tests should still pass unchanged.